Several UI tests fetch a RecyclerView row with the same four steps, each copied by hand: scroll to the position, wait until a view holder is bound there, then take its item view. Tests should get a bound row in one readable step, so the boilerplate stops spreading and stays consistent.

In this history test, and in the points and redeem-shop tests, the same sequence repeats inline. Each calls scrollToPosition, waits through Screens.waitUntil until findViewHolderForAdapterPosition returns non-null, then asserts non-null on a second lookup to get itemView. Only the wait labels differ ("the bet's row", "the row", "the first product"). That copying is the whole problem. Each new test repeats it, and one copy could easily drop the wait and get flaky.

I'll put a helper on the Screens object next to laidOut. It takes the list and a position, does the scroll, the wait and the lookup, and returns the View. I prefer this to an extension on RecyclerView because the tests already go through Screens for waitUntil and open. The wait label is built from the position, so the custom labels go away. A timeout message will be less descriptive, but that's acceptable. Every call site uses position 1, and the helper keeps that behaviour. It should leave the field-text assertions and the performClick on the product row unchanged. Running the existing tests is enough to check it, since they exercise every caller.